URLDeleter's request handling prints every request header to standard output, including the Authorization value, which is only a reversible Base64 encoding of the user's credentials. The console output should keep showing the other headers but never the Authorization value.

URLDeleter builds its request in two places. In both, it reads getRequestHeaders() and prints each header as name=value to System.out. The comment above the first loop says outright that Authorization is included. Anyone reading the console or a captured log can therefore get the credentials back from that value. The fix is to filter inside both loops: skip any header whose name equalsIgnoreCase "Authorization", so "authorization" or any other casing is caught as well. I'll guard the single println with the check and leave the rest of the loop as it is. I'll also reword the comment so it says Authorization is the exception.

Within URLDeleter I'll drop the line entirely rather than print a placeholder. The other handlers, URLPoster and URLPutter, are getting the same check but print "****" instead of the value. I'm choosing omission here, and I accept that this makes the classes inconsistent. Only the name "Authorization", in any casing, is matched, so a header such as Proxy-Authorization would still be printed. That is probably worth a separate look. A test should capture stdout from both request paths and assert three things: no Authorization line appears in any casing, the other headers still print, and the request itself still carries the header.